The text-field base class keeps the rectangle for the text content area in a field named `bounds2`. The name says nothing about what the rectangle is, and it doesn't match the `getTextBounds()` accessor that returns it. Subclasses such as `PlainTextEditor` use it for hit testing, accessibility line geometry and layout, so the vague name makes that code harder to follow. The field should have a name that says it holds the text bounds, and behaviour should not change.

Right now `bounds2` holds the text area rectangle. It is read in several places: `findCachedNode` compares it by value with `cachedOrigin`, the node-building path stores the same reference into `cachedOrigin`, `getRightEdge` adds its x and width with `addClamped`, `getTextBounds` returns it after `checkPrepared()`, and the caret/clamping code copies it into a local. `PlainTextEditor` assigns a fresh `Rect` to it during layout and reads it for hit testing and for the accessibility line left edge. None of this has a bug. The only problem is the name, so I'm renaming the field to `textBounds` everywhere and keeping every use as it is.

I considered routing the readers through `getTextBounds()` and not renaming. That would add a `checkPrepared()` call on paths like `findCachedNode` and `getRightEdge`, which is a behaviour change. It also can't cover the layout code in the subclass, which assigns the field. A plain rename keeps the reference semantics the cache depends on: layout replaces the object, so an old `cachedOrigin` stays a separate instance and a value comparison still detects a bounds change. Because the field is package-visible, every subclass and other file that touches it must be updated too, and the compiler will catch any I miss. The comment near `cachedOrigin` that names the old field needs a look as well. Tests should show no behaviour change: node caching is invalidated when bounds change, points outside the text area return `Outcome.NONE`, and the right edge comes out the same.